The package and import declarations in this adapter, and in others across the app, write the `milavia` segment inside backticks. It is an ordinary identifier that needs no escaping, so the quoting only adds noise and makes the header inconsistent with normal Kotlin style. The package and import headers should use plain dotted names throughout.

At the top of TeamSearchAdapter, the package line and the imports for R, PlayerDetails and Utils spell `milavia` inside backticks. Kotlin resolves a backticked name to the same identifier as the bare one, so the package and imports name the same things either way. Since `milavia` is not a keyword and has no unusual characters, the quoting only gets in the way of reading and grepping. I'll drop the backticks from the package line and those three imports and leave the class body alone.

The same form shows up in the other adapters, the dialogs, services, activities and Utils, so I'll change them together. Doing it everywhere keeps the source consistent and makes plain-text searches find every file. There are probably more files beyond these, so I still need to search the whole project for any backticked segments left over. Nothing should change at runtime. The check is that the project compiles and that every class still lives in the same package.